The application's startup code calls the Facebook SDK through single-letter methods (FacebookSdk.a, AppEventsLogger.a) that do not say what they do. It should call the SDK's public, named methods, so the Facebook initialization, app activation and debug logging can be read and maintained.

Today, when BuildScript.autoUpdateEnabled is true, the application class calls FacebookSdk.a with the application context and AppEventsLogger.a with itself. When BuildScript.forceUpdate is also set, it calls FacebookSdk.a(true) and FacebookSdk.a(LoggingBehavior.APP_EVENTS). These overloads are unclear names, and the intent can only be guessed from the argument types. Going by their arguments and order, they probably match sdkInitialize, activateApp, setIsDebugEnabled and addLoggingBehavior, so I'm switching to those names. Wrapping the calls in a helper would only hide the same unclear names one level down.

The control flow stays the same: the early return on autoUpdateEnabled and the forceUpdate guard around the debug settings are untouched. I still need to check that the Facebook SDK version the project depends on exposes these public methods, and that sdkInitialize still runs before activateApp. A test should confirm that with forceUpdate set, debug mode and APP_EVENTS logging are on, and that with autoUpdateEnabled false the SDK is never initialized.